The composable lambda wrappers, DelegatingInvoker among them, still type their composer argument as the opaque k_2 from app.state8. Other call sites already use the Compose runtime's Composer. The wrappers should name the real Composer type so that the code reads consistently and is easier to follow.

Today DelegatingInvoker.invoke casts its first argument to app.state8.k_2 and its second to Integer. It then switches on kind: 0 and 1 render the buttons, and every other kind renders the content. The name k_2 is unclear. Nearby code already calls androidx.compose.runtime helpers directly, for example RecomposeScopeImplKt.updateChangedFlags. So I want these wrappers to name Composer itself. I only change the local variable's declared type and the import. q_2 keeps its import, and the switch and the Integer cast stay as they are.

I apply the same swap across the sibling wrappers: ComposableLambda2, ComposableLambda3, ConfirmDialogLauncher, the More and guidance content classes, ComposableRoute, MediaSourceContent and ActionInvoker. Otherwise the callees will disagree on parameter types. The render functions that receive composer probably need their signatures moved to Composer too, and that still needs a check. The risk is a ClassCastException if whatever callers pass is not a Composer. A test should invoke each wrapper with a real composer and an Integer, and confirm it dispatches to the same render path for each kind.